StateListener and the other observer classes refer to the LiveData observer contract and the Kotlin null-check helpers through short, opaque names such as w_2.d and j_2.e. This makes the code hard to read and check against the real library APIs. They should use the standard library types and method names while keeping the behaviour the same.

StateListener currently implements j.q.w_2 and receives values through d(Object). It casts each value to AdEventType, runs it through j_2.e when non-null, and then dispatches on its ordinal, for example to onComplete when the ordinal is 3. Because of these unclear names, a reader cannot tell that d is the observer callback or that j_2.e is a parameter null-check. I am swapping in androidx.lifecycle.Observer with onChanged and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The cast, the null guard, the message argument built from m_2.x and the ordinal dispatch all stay as they are, so behaviour should not change. The j.v.m_2 import stays. The stale @Override comment still naming j.q.w_2 stays as it is.

The same renaming has to happen consistently in every sibling observer, such as SplashStateObserver, RedPacketAmountObserver and ProgressObserver, along with their j_2.d and n_2 uses. Otherwise the registrations that pass these classes as observers will probably stop compiling. A test should post AdEventType values through a LiveData and confirm that onChanged still routes ordinal 3 to onComplete and that null values are ignored.